On the e-paper page view, only one picture per page gets its address encoded. The others keep their raw URLs and fail to load, so a page with an icon plus the page image shows broken pictures. Separately, if the reader leaves the page view before a page load fails, the "获取版面失败" message never appears; the failure path breaks instead of telling the user. Every picture on a page should get its encoded address. A load that fails after the page is gone should still show the failure toast.

In PageLoadTask's background work, the image loop runs imgMatcher over the content but only remembers the last group(1). After the loop, it encodes that single URL with SecureUrlBuilder.encodeUrl and calls content.replaceAll(imgUrl, encodeUrl). So only the last picture is rewritten. The URL is also treated as a regular expression, so dots, question marks and similar characters match loosely. If the page has no pictures, imgUrl is empty and replaceAll runs with an empty pattern. The coords loop has a similar weakness: html.replaceFirst(string, result) uses the matched coordinate text as a regex and replaces its first occurrence anywhere in the document, which need not be the area that was just matched.

I want to rewrite in place while matching, using appendReplacement and appendTail on the same matcher. For each match I rebuild the full match from three pieces: the text before group 1, the new value, and the text after group 1. I pass that through Matcher.quoteReplacement so characters like $ and backslash in the encoded URL are not read as replacement syntax. The coords loop then builds its html the same way. This is better than calling replace per URL, because it touches exactly the matched span and never re-scans text that was already rewritten.

The failure branch in onPostExecute calls fragment.getString. That probably throws once the fragment is detached, which happens when the activity is destroyed before the load fails. Switching to ToastUtil.showResource should avoid needing the fragment; I still need to check that it resolves the string through the application context. For tests, I want a page with two images where both come out with the encoded ?deviceid= form. I also want a load that fails, started before the activity is paused, stopped and destroyed, to still leave "获取版面失败" as the latest toast.